Most observable getters on the meeting interactor interface return star-projected LiveData, so every screen that observes tiles, mute state, connection stats, hand state, volume levels and similar has to cast each emitted value from Any? to what it expects. A wrong guess only shows up at runtime, and the compiler cannot catch it. I want these getters to declare the real element types that the underlying repository already produces. Callers should then read typed values directly, and mismatches should fail at compile time. Behaviour must stay the same.

Right now IMeetingInteractor exposes many getters as LiveData<*>, MutableLiveData<*> or MediatorLiveData<*>. These include getRecordingIndicatorState, getPermissionState, getConnectionState, getMuteState, getHandState, getStatusMediator, getNotificationState, getWaitingState, getShareState, getCallRatingState, getTileState, getVolumeLevelState, getAudioRouteState, getHostNameState, getParticipantState and getLayoutChangeState. MeetingInteractor implements most of them by returning a meetingRepository call unchanged. A star projection lets a caller read only Any? and write nothing, so every observer has to cast.

The type information already exists one layer down. In IMeetingRepository, getPresenterState and getPeerState return LiveData<VideoData?>, getLocalVideo returns LiveData<MediaStats>, getShareState returns LiveData<List<Long>>, and getLocalStream returns LiveData<Boolean>. Others are still star-projected: getRemoteStreams, getCallDuration, getStreamAt, getUserById and getBreakoutRooms. Those need concrete types first, because the interactor cannot promise a type the repository does not declare. I'll type them from what the implementation actually builds. PrimaryScreenShareDataFlow becomes VideoData?, VideoInDataFlow becomes Collection<VideoData>, and getStreamAt and getUserById follow the same pattern. While I'm in that interface I'll also tighten the neighbouring star getters that have an obvious source, such as getSystemMessages to E2eeState and getNotesState to DenoiseLevel.

I'm taking each interactor type from whatever repository method backs it. I'm not choosing a type that matches the interactor method's name. Several names don't obviously match their data. getHandState returns the video-in collection, getMuteState returns presenter state, and getVolumeLevelState returns the share-state list of longs. Why they are named this way is unclear, and renaming them is not part of this work. Guessing a type from the name instead would produce casts that compile but fail at runtime, which is the very problem I'm fixing.

A few getters need care. getShareState and getCallRatingState become MutableLiveData<Event<Any>>. The implementation of getCallRatingState returns screenShareEvent, so that field's declared type has to be exactly MutableLiveData<Event<Any>>, since MutableLiveData is invariant. Nullability also has to match exactly: getWaitingState is Boolean? because getStatsState presumably emits nullable values, and getParticipantState is VideoData? for an unknown id. I'm keeping getErrorState and getRetryState as star projections for now, because I haven't pinned down their source types. The star-projection comment on getErrorState therefore stays accurate. The new imports of MediaStats and VideoData go into the interface and the interactor.

Beyond the interface and its implementation, every caller that casts these values needs a look. View models and fragments observing tiles, participants, host name and similar streams will have casts that are now redundant or wrong. A cast to a different type will now show up as a compile error or warning, which is what I want. Test fakes or mocks that implement or stub IMeetingInteractor also have to return correctly typed LiveData.

The main check is that the project compiles with no remaining unchecked casts on these getters. A test should stub the repository with typed LiveData, for example a Collection<VideoData> for getStreamAt and a MediaStats value for getLocalVideo. It should then assert that the interactor's getTileState and getConnectionState return the same instances, with the values readable as those types and no cast. A null VideoData from getUserById should come through getParticipantState as null.